The Compose screens in app.core build their modifiers through calls like androidx.compose.foundation.layout.c.o, c.s, c.g, c.e, a_2.r, a_2.q and androidx.compose.foundation.a_2.b. From the call site alone you cannot tell which is size, width, height, fill-width, padding or background. The comments then have to explain what each call does, and it is easy to change the wrong thing. The call sites should say what each modifier does, by name. Layout, sizes, padding, colours and shapes must stay exactly as they are now. Any change in how a screen renders counts as a regression.

In ScreenContentLambda4, every modifier chain goes through single-letter helpers. The drag-handle area starts with c.e(modifier, 1.0f) and then pads it with a_2.r(fullWidth, 0.0f, 6, 0.0f, height, 5). Its inner box is built as androidx.compose.foundation.a_2.b(c.g(c.s(modifier, 32), height), color, rounded(2)). The icon rows use c.o(EmptyModifier.INSTANCE, 18 or 20), the move-icon row uses a_2.q(modifier, 8, verticalPadding, 12, verticalPadding), and the bordered box uses c.o(modifier, 15) and an inner c.o(modifier, 10), with a spacer of c.s(modifier, 6) after it at the row's level. The comments already read these as width, height, size and padding, but nothing in the code itself says so. The other app.core lambdas I am touching have the same pattern.

My plan is to make each call site name its operation. fill-width calls go directly to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which already reads clearly. Everything else goes through a small facade, UiCalls in com.priviren.app.compose, with padding, size, width, height, heightIn and background. I prefer this to calling the public androidx entry points everywhere because the padding calls carry a trailing int: 5 in the handle, 7 in SettingsLambda5, 14 in ComposeContentLambda6 and 2 in the 3-value form. That int is probably a default-argument mask, and the facade can accept the same argument lists unchanged. The only edit at each site is then the callee, not the arguments. That keeps the risk of changing a value close to zero. If the mapping ever needs adjusting, it also lives in one place.

I keep padding overloaded by arity so that every existing shape fits. The 4-argument form (modifier, two values, mask) replaces a_2.p. The 5-argument form with four side values replaces a_2.q. The 6-argument form with four side values and a mask replaces a_2.r. Int literals such as 6, 8 and 12 widen to float, and the overloads differ in argument count, so no call should resolve ambiguously. I still need to check this when UiCalls is written, above all the 5-argument case against anything else that takes five arguments. Each helper must forward to exactly the function it replaces. For example, size must not turn into a requiredSize-style call, and width must not turn into widthIn.

The `height` float in the handle is still shared between the padding's fifth argument and the inner box's height, so both values stay coupled as before. The composer bookkeeping does not change: startNode/endNode pairing, key hashes, NodeUpdater.set and the 384/432/8/0 masks on PreferenceText. Some nearby comments still mention c.g, c.s, e0(), p(true) and O(). After this change, the ones about c.s and c.g no longer match the code next to them, and they still need a look.

Every file that switches needs the new import for UiCalls. The same substitution applies in ComposeContentLambda2, ComposeContentLambda6 and SettingsLambda5, where a heightIn call and a lazy item-scope cast to LazyItemScope also appear. Other files in the project probably use the same helpers and should be converted the same way, so that nothing mixes the two styles.

A test should show that the output is identical. For each helper, the Modifier it builds should be equal to the one the old call built with the same arguments, including the padding forms with masks 2, 5, 7 and 14. Beyond that, a layout or screenshot check of the drag handle should confirm a 32 by 4 box with radius-2 corners at 0.4 alpha, with the padding unchanged. The same check should cover the 20-size icon rows and the 15-size bordered circle with its 10-size icon.